The track-select menu keeps its downloaded track titles in a field called just `names`. Its sibling fields are `trackIds`, `trackDescs` and `trackPreviews`, so this one breaks the pattern and reads as if it could hold anything. The title array should follow the same track-prefixed naming, so the download code and the tests that inspect it are clearer.

In `TrackSelectCanvas` the parsed track list lives in four parallel arrays. Three of them carry the `track` prefix and one is plain `names`. That field is used for list navigation on screen 122 (wrapping `listIndex` against `names.length - 1`), in `drawTrackInfo`, when the arrays are cleared, and when the download parser fills field 1. I'll rename it to `trackNames` everywhere and keep the semantics identical. The local counter `nameCount` can stay, because it is a parser index, not one of the shared arrays. Renaming the others to drop the prefix would touch far more code for no gain.

The field is package-visible and tests read it directly. `DownloadTest` checks the first title and the null-on-empty case. `DownloadRulesTest` checks the parsed arrays, including a null title. All of these need the new name. No new test is needed: the existing assertions already pin the contents, so they should keep passing unchanged apart from the field name.